The account edit screen reached from the profile area never shows what its presenter reports. Its view does not get the account holder's name or the missing-licence error after a save attempt. The screen's view should receive each view event as it is shown, in order.

Today BasePresenter.show only appends the key and value pair to viewEvents. That list is the only record of what the screen wants displayed. Nothing pushes those events to a live view, so a view built after binding never learns the account name or a validation error.

I'll give BasePresenter an optional view field, a BiConsumer over key and value. show will still append to viewEvents first, then hand the same pair to the view if one is set. Keeping the list intact means existing code that reads viewEvents probably still works. A null view leaves the current behaviour unchanged.

I prefer a push callback over having the view poll viewEvents, because a callback keeps the order and doesn't miss events raised later, such as a SAVE. The startup code will set the view before bindViews and onStart run. It will feed events through the editor's actionFactory into a replay stream on the presenter context, so events raised before the view attaches are replayed to it.

The test should check two things. First, the view's name input shows the trimmed "Ann". Second, after firing SAVE, the licence input carries the licenseInvalid error.